The step-count notification gate reads backwards. `NotifyGate.isNotifyAllowed` returns true when the user has turned notifications off, and `isEnabled` is true while the launch notification is still pending. This is confusing to use. It also lets `resetNotification` fetch data and repost after the launch notification even when system notifications are off. Both predicates should mean what their names say, and a reset with notifications disabled should only cancel.

Today `isNotifyAllowed` returns the negation of `areNotificationsEnabled()`, so it is true exactly when notifications are blocked. `startNotification` relies on that inversion by passing it straight into the skip condition. `isEnabled` just returns `KEY_PENDING` (default true). `resetNotification` probably takes its local `isNotifyAllowed` from `isEnabled`, which should be confirmed. If so, it cancels when the flag is false and passes the flag as the skip argument to `refreshNotification`. While pending, nothing happens. Once the launch notification is out, it cancels and refetches. The system notification setting never enters that path, so a reset with notifications off still hits the server and posts something nobody sees.

I make `isNotifyAllowed` return `areNotificationsEnabled()` directly. I make `isEnabled` mean "allowed and launch already posted": `isNotifyAllowed(context) && !KEY_PENDING`. Folding the permission into `isEnabled` covers the reset path without another branch in the caller.

The callers then have to flip. `startNotification` skips on `!isNotifyAllowed`. `resetNotification` passes `!isNotifyAllowed` as the skip flag, so an enabled gate refetches and reposts, and anything else cancels with no request. I also rewrite the class and method docs to match.

The test should pin down three things:
- `isEnabled` is false before `startNotification` and true after it.
- A reset while enabled refetches and shows the new value.
- After `setNotificationsEnabled(false)`, a reset sends no new server request and leaves no notification posted.